The home hot-spot ads holder loads its ad images and icon through the Fresco request wrapper using a loading call that no longer matches the wrapper's URL-setting API. It needs to load those images the way the rest of the app does now, so it keeps compiling and showing ads.

In HomeHotSpotAdsHolder, each sub-ad builds a CustomDraweeView sized subMaxWidth by adHeight with FIT_XY scaling. It loads map.get("img") through FrescoHelper.newRequestWrapper().load(...).into(...). The title-style ad loads its icon into iv_ads_icon the same way. Elsewhere in the codebase, callers such as DailySalesFragment already set the image with setUrl(...) on the same wrapper, and BrowsedGoodsAdapter is moving from load(...) to setUrl(...) as well. So the wanted form here is probably setUrl.

The fix is small: replace load with setUrl at both call sites. Nothing else in the chain changes here. There is no thumbnail or placeholder option to map, unlike BrowsedGoodsAdapter's thumbnail-to-setSmallImageType swap. I still need to check that setUrl returns the wrapper so into() chains, and that a null or empty icon URL behaves as it did before. A test or manual check should confirm that both the per-ad images and the icon still render.